The download manager has been moved to a new package, and its lookup and network-check methods now have consolidated names. The video detail screen still imports it from the old package and calls the old method names, so it no longer builds. It needs to use the new manager. The download button must keep working as before: disabled for a single video that already has a whole-video task, and starting the download flow only when the network restriction allows it.

The detail screen imports DownloadManager from com.sysato.download.core. It uses it in two places. When the download button is shown, it calls getDownloadTask(videoInfo.id, -1), and if the video's type is 0 and that call finds an entry, it disables the button. In startDownloadFlow it calls canStartDownload(getApplicationContext()) and returns early when that is true. The manager now lives in com.sysato.download.manager. Entries are found with findDownloadInfo(videoId, index), and the episode grid and list views use that same call. The wifi check is now checkWifiRestriction, and DownloadClickListener already treats it as the "skip" condition.

I will switch the import and rename both calls. I am not adding a local helper for these, because the other screens call the manager directly. In startDownloadFlow the early-return sense stays the same: return when the check is true. I will update the comment so it names the new method. Index -1 still means the whole video.

Other callers of the old core package probably need the same switch, so I'll search the project for them. A test should check two things. First, a type-0 video with an existing -1 entry gets a disabled button, and any other case gets an enabled one. Second, startDownloadFlow stops before building the intent whenever checkWifiRestriction returns true.